The PageList constructor copies paging data from a PageHelper page using a raw type and casts the same object four times. This is noisy to read and produces raw-type warnings. I want it cleaned up with the behaviour unchanged: same fields copied, and still only for PageHelper pages.

Right now the constructor checks `c instanceof com.github.pagehelper.Page`. It then casts `c` again on every getter call, for getPageNum, getPageSize, getTotal and getPages, and each cast uses the raw type. The conversion itself is correct. It is just repetitive and raw, and the fully qualified name appears next to the local `Page` type, which makes it harder to read. Pattern matching for instanceof with a wildcard, `com.github.pagehelper.Page<?> pageHelperPage`, binds the value once, drops the raw type, and needs no cast.

The only thing to confirm is that the project compiles at a Java level that supports instanceof patterns; the build configuration still needs a check. A null `c` still fails the test and leaves `page` null, which matches the comment. A local `Page` object is still built with pageNum and pageSize, then total and pages are set as before. A test should confirm that a PageHelper page with known values carries all four into `page`, and that a plain collection leaves `page` null.